When the ad configuration file changes while the app is running, nothing checks that the new values actually reach the app. The interstitial load counter and interstitial ad ID should pick up each rewrite without a restart, so remote ad tuning works live.

The test class already writes the ad config into `file` and uses helpers such as `adConfig(...)`, `waitUntil` and `start(...)`. Existing tests probably cover reading the config once. What is missing is a check that a running app notices a rewritten file and updates `App.interstitialCounter` and `AdIds.admobInterstitialId`. I only need a test. I don't plan to add any new hook to force a reload. The test should exercise whatever mechanism the app really uses to watch or poll the file, so it pins down behaviour a user sees.

The test writes a config with variant 3 and an explicit `load_counter` of 7, and waits for both values. Then it writes variant 1 without the counter override and waits for the counter to become 1 and the ID to become "inter-1". The second write matters most. It proves that an update also works when going back to an earlier config, not only on the first change. It probably also shows that a missing counter key falls back to a default rather than keeping 7. I still need to confirm what `adConfig` fills in when no counter is given. Using `waitUntil` instead of fixed sleeps lets the test tolerate an asynchronous reload.